Chart XML breaks in two cases. A gauge whose scale angle attribute is saved as an empty string throws during parsing, when it should fall back to the default angle. Color-range labels and aliases with quotes or other XML-special characters produce malformed attributes. Both should render cleanly.

The angular gauge code reads gaugeScaleAngle and parses it whenever it is non-null. A design that stores the attribute as an empty string therefore reaches Integer.parseInt("") and throws NumberFormatException, which aborts the whole chart. I extend the guard to skip empty strings, so the existing default angle stays in force. I am not catching the exception instead, because an empty value is a normal "unset" state, not bad input. A test should blank the attribute for each gauge style and still get the default rendering.

In the color-range builders, range.getDisplayValue() goes into a label attribute and the alias goes into the colorRange name attribute, both without escaping. The data path already runs display values through replaceSpecialChar, so I apply the same helper here rather than writing a second escaping routine. The error servlet's caption should also use it in place of its quote-only replace. That only works if the helper is accessible from outside this class, which I should confirm.